Several operations and services use placeholder local names with numeric suffixes, such as fileName2, messages1, chatMessages1, result1 and handler1. They hide what each value holds. The code should use names that describe their contents, with no change in behaviour.

In the download progress handler, once the whole-number percent differs from mLastPercent, the code builds a display string. If mCurrentDownload is set, that string is the download's file name followed by " version " and its version id. Otherwise it is the bare name of the File built from fileName. The result goes into the downloader_download_in_progress_content format together with percent. The variable holding it is called fileName2, which reads like a second path. It also sits right beside the real fileName parameter, and that invites mix-ups. It is really the label shown to the user, so I'm renaming it shownName.

This is a purely local rename, so the notification text, the setProgress call and the update throttling stay as they are. The same cleanup applies in the copy and share operations, where the thumbnail lookup result becomes thumbnailMessage. In the Drive upload, the same-name query result becomes sameNameFiles and the main-thread handler becomes handler. No tests need to change. Compiling is the check that each renamed variable has no stale references and no shadowing conflicts within its scope.